The directory loader for the file picker imports its result type under a local alias, so the code talks about a "QueryResult" type that does not exist anywhere in the project. Someone reading or searching the loader cannot find the class it works with, and the same type ends up with different names in different files. I want this file, and the other files that alias their imports the same way, to refer to types by their real declared names. The behaviour of the picker, including caching, background refresh and error reporting, must stay exactly the same.

Right now the loader imports `query.QueryDocumentRespond` under the alias `QueryResult`. Every use in the file goes through that alias: the `resultCache` map's value type, the return types of `getFilePickerDirectory`, `getCachedResult` and `startLoading`, the empty result returned for a null parent, the placeholder stored before the blocking read, the not-yet-completed result built from `loadDirectoryChildren`, and the completed or error results written by `onRemoteDataLoaded` and the error handler. The logic is sound. The only problem is the name. A search for `QueryResult` leads nowhere, and a search for `QueryDocumentRespond` does not find this file's real use of it.

The fix I want is to drop the alias and write `QueryDocumentRespond` everywhere the alias appears. It is a pure naming change: the constructor arguments, the `create()` factory, the `loadingCompleted` flag check and the throwable passed on errors all stay as they are. I could rename the class itself to `QueryResult` instead. But that reaches every other caller of the type, and the goal is to make code match the declared names, not to choose new ones. Keeping the alias leaves the confusion in place.

The main thing to watch with unaliased imports is name clashes. In this file nothing else appears to be named `QueryDocumentRespond`, so the plain import should resolve cleanly. The related repository file is trickier. It imports both `session.Result` and `app.result.Result`. Only one of them can go in unaliased, so there I keep `session.Result` under its own name and move the other to a clearer alias than `Optional`, which reads too much like `java.util.Optional`. An explicit import of something called `Result` also takes precedence over Kotlin's built-in `kotlin.Result`. That is probably fine, but any place that meant the standard one still needs a look.

Beyond this file, the other aliased imports in the change get the same treatment, and each one has to compile with its new name. Every use of the alias has to be replaced. In a file as small as this one, a missed spot would simply fail to compile, so the compiler checks it for me. The comments refer to behaviour rather than type names, so they need no edits.

Tests should show that nothing changed. A null parent gives an empty result. The first query stores a placeholder and returns the locally loaded children marked not completed. A later query keeps getting that result until the remote load replaces it. A completed result is handed out once and then evicted. An error is cached as a completed, childless result that carries the throwable. The notifier gets true only when more than 2000 children come back. Existing tests of this cache behaviour should pass without edits, apart from any references to the alias itself.